In the tour screen, a few names make the code hard to read. The alert helper's button labels and listeners are called `title`, `title1`, `listener1` and `listener2`. These say nothing about which one is the positive button and which is the negative. The popup handler stores the link it opens externally in a variable called `currentUrl`, which reads like the page being shown. The names should say what each value is, and behaviour should stay exactly the same.

Right now `showAlert` in `showpbatour` takes a message, then `title` and `listener1`, which go to `setPositiveButton`, then `title1` and `listener2`, which go to `setNegativeButton`. "Title" is misleading because the dialog never calls `setTitle`. These strings are only button labels. I'll rename them to `positive`, `listener_positive`, `negative` and `listener_negative`. Parameter names are not part of a Java call site, so callers need no changes. The order and types also stay the same.

In the `_bzpopUp_` branch, the local variable `currentUrl` holds the part of the URL before the marker, and that is opened through `ACTION_VIEW`. Calling it `currentUrl` suggests it is the page on screen. The login screen calls the same value `popupUrl`, so I'll use that name here.

The logic stays as it is. It still uses `indexOf`, takes the substring up to `firstIndex-1`, and falls back to null when the index is not positive. I'm keeping that null case even though `Uri.parse(null)` is questionable, because this is only a rename. A quick check that the file compiles, and that any caller of `showAlert` still gets its positive and negative buttons in the right places, should be enough.